The two-factor screens keep the web service that loads two-factor information in a raw, untyped variable. Because of that, the compiler cannot check that the completion callback actually receives a TwoFactorInformation result. The load should be fully typed in both the onboarding and verification fragments.

In TwoFactorOnboardingFragment, the result of RestrictedAccessWebServiceFactory.getTwoFactorInformation is held as a raw IWebService. Its complete listener is bound to this::onInformationLoaded. TwoFactorVerifyInformationFragment does the same with createLoadInformationService. With raw types, the generic parameter is erased at these call sites. That likely produces unchecked warnings, and a listener whose parameter type drifts would only fail at runtime. I declare the local as IWebService<TwoFactorInformation> in both places. The method references then get checked against the result type. I could suppress the warnings or cast inside the callbacks, but those hide the problem rather than using the generic type the interface probably already offers.

This only compiles without unchecked warnings if the factory methods return a parameterized IWebService<TwoFactorInformation>, so their signatures need a look and possibly a change. onInformationLoaded in each fragment should accept TwoFactorInformation. A build without raw-type warnings at these spots is the main check. A test should confirm that loading still reaches onInformationLoaded with the information, and that errors still reach handleLoadError and onLoadFailed.